In the mini-card fragment's error handler, the local map of extra tracking data is named `hashMap`, which says nothing about its purpose. Give it a name that shows it carries optional extra parameters for the deeplink tracking call. Behavior must stay the same. This makes the failure-reporting path easier to read and maintain.

The error path hides the app detail view and turns off the loading indicator. It then picks a tracking event. A NullPointerException maps to "app_unrecorded", and the map stays null. Any other exception builds a map holding "message" with the exception's string and uses "request_basic_info_error". Both cases pass that map to `DetailTrackUtils.Companion.trackOpenDirectDeeplink` along with the context and `mRefInfo`. The name `hashMap` only repeats the type. It hides that this is an optional extras argument and can be null. The same kind of cleanup is going on in other classes that build tracking maps.

I'll rename the local to `extraParams` and update its declaration, its assignment, its one put and the call argument. I won't add a typed wrapper or change the signature, because the goal is readability with no change in behavior. The null argument in the NPE branch has to stay, so the "app_unrecorded" event still goes out without extras. Any existing tracking test should still see the same event names in both branches and the same "message" key in the non-NPE branch.